The game tests can only check whether a sound was ever played, not how many times. A sound that fires twice when it should fire once, such as the death sound on one lost life, goes unnoticed. The sound checks should assert exact play counts, so that double-played or missing sounds fail the tests.

Today the `played` helper in GameTestBase reflects into GameView's static `sounds` SoundPool and asks the Robolectric shadow `wasResourcePlayed`. That yields only a boolean. So `assertTrue(played(R.raw.die))` passes whether the die sound played once or several times in a frame. The new round-end test also needs to know that die has played exactly twice, once for a lost life and once when the ship falls in, and a boolean cannot express that. I'm turning the helper into `plays`, which returns the size of `getResourcePlaybacks(sound)`. I'm not keeping both helpers, because one count-based helper covers both needs, and `0` still means "not played".

In RoundTest every boolean assertion then becomes an exact count. Scoring a point plays point once and die zero times. Losing a life plays die once. The case that changes score and lives while nothing is heard expects zero plays of both. One caveat is that the pool is static and probably shared, so counts could build up across views. The helper's doc notes that it reads the latest GameView's pool, and I'll check that each test starts from a fresh pool so the counts stay exact.